The popup menu presenter still relies on our own local menu types: its own presenter interface, item adapter and menu builder. It should work with AndroidX AppCompat's menu classes instead, so that menus built by AppCompat can be shown and clicked through it. Item clicks must keep going back to the menu that owns the adapter, including when the list has header views.

AbstractMenuPresenter currently implements our local MenuPresenter2 and MenuPresenter. When an item is clicked, it unwraps a HeaderViewListAdapter if there is one, casts the result to our MenuItemAdapter, and reads that adapter's public adapterMenu field to find the MenuBuilder. Then it calls performItemAction with flags of 0 when anchored right and 4 otherwise. Porting this to AppCompat means taking ShowableListMenu, MenuPresenter, MenuBuilder, MenuItemImpl and MenuAdapter from androidx.appcompat.view.menu. The AppCompat MenuAdapter has no public field to read, so I call getAdapterMenu() instead. The header-wrapping branch stays, because a list with headers still hands back the wrapper rather than the adapter itself.

I am switching to the AppCompat types instead of keeping small shims. Shims would leave two parallel menu hierarchies, and a MenuBuilder from one could not be passed to the other. The sibling presenter file needs the AppCompat MenuBuilder, MenuItemImpl and SubMenuBuilder imports. Other places that still refer to MenuItemAdapter, MenuPresenter2 or the local builder probably have to move over too, and any leftover local classes with those names would clash with the imports, so they need checking. A test should click an item in a plain list and also in a list that has a header. In both cases it should confirm that performItemAction reaches the adapter's menu with the expected flag for each anchoring side.